The taximeter ride model is hard to follow because its field and method names don't match what they hold. The ride's serialized "g" float is the minimum cost, yet it is named `distance`. The per-segment accumulators are called extra and base amounts when they really hold distance cost and time cost. Each segment is keyed by a geometry condition id that is named `tariffId`. This misleads anyone touching fare calculation or the order-complete and re-estimate requests. Names should say what the values mean, and nothing in behaviour or saved data should change.

Today `Ride.distance` is sent as `taximeterCost.minCost` by both the re-estimate and order-complete params, so it is clearly a minimum cost, not a distance. In `TariffSegment`, `extraAmount` accumulates countedMeters/1000 times the distance fare, and `baseAmount` accumulates countedMillis/60000 times the time fare. `getExtraSum` and `getBaseSum` then feed `distanceCost` and `durationCost` respectively. The segment key `tariffId` is matched against a destination geolocation id in `TaximeterFactory` and passed to `findCondition` in `FOrderWorkInfo`, so it identifies a condition or zone. The `extraTotal`/`baseTotal` BigDecimals are filled from `TRAVEL_DISTANCE_UNIT_COST` and `TRAVEL_TIME_UNIT_COST` items, the same mismatch again.

I'll rename these to `minCost`, `distanceCost`/`timeCost`, `distanceTotal`/`timeTotal`, `conditionId`, and the getters to `getDistanceCost`/`getDurationCost`. I'll update `segmentFor` and its doc comment to match. The key point is keeping every `@SerializedName` value ("g", "a", "e", "d", "h", "i") untouched. Rides are persisted as JSON, so renaming Java fields alone keeps stored rides readable. Changing the keys would silently zero out in-progress rides.

All callers need updating: `TariffSegment`, both request params, `HOrderGeoZone`, `TaximeterFactory`, `FOrderWorkInfo`, and anything else that still needs a look. A test should round-trip a `Ride` with segments through Gson and check that the JSON keys are unchanged. It should also check that `getDistanceCost` and `getDurationCost` sum the right per-segment fields. Finally, it should check that `segmentFor` still returns the existing entry for a repeated id and appends a zeroed one for a new id.